The login screen's email/password sign-in goes through helpers and types with unclear short names: an argument-check helper, an app-handle type and a single-letter listener method on the returned task. This makes the flow hard to read and review. The sign-in code should use the public Firebase and Play services names, so a reader can see what each step does. Sign-in behaviour must stay the same.

Right now the sign-in branch in LoginActivity checks email and password with d.g.b.b.c.a.e. It pulls the app handle from firebaseAuth.a_4 as an h_2, builds an sh request with the request tag, and attaches LoginListener through .c(this, …) on the task returned by authApi.a. The names say nothing about intent. From how they are used, probably e is a not-empty check, h_2 is the Firebase app handle, and c is an activity-scoped complete-listener hookup. I'm replacing them with Preconditions.checkNotEmpty, FirebaseApp and addOnCompleteListener. The same renaming is going into RegisterClickListener, SaveClickListener and ApartmentSubmitListener, so the project should read one way throughout.

I keep the rest as it is. The jg, hj, sh and u0 pieces stay, along with the field reads for e and i, because only the types and calls with clear public names are in scope here. The h_2 import goes away with its last use. This only works if FirebaseAuth's a_4 field really is typed as FirebaseApp and if LoginListener is an OnCompleteListener. Both still need checking so everything compiles together. A test should pin down that empty email or password still throws before any request is built, and that a completed sign-in still reaches LoginListener with the activity as scope.